Several database actions in this activity fail at run time. Each one runs a statement with a single `name = ?` placeholder but passes two values for it. The extra value makes the statement fail when it is bound, instead of running against the one name the code clearly intends. As a result the affected buttons or handlers do nothing useful and likely crash or log errors. Each of these statements should run cleanly, matching rows by its first name value only. The same mismatch exists in many other activities and should be fixed the same way there too.

In this activity, five handlers open a database through a helper and call execSQL on a statement that has exactly one `?` placeholder in its `WHERE name = ?` clause. Three of these are SELECT statements and two are DELETEs, on tables such as hyspglfkubfgvdgddqyrlo, qpeclespiqvzdxkguhitalnkz and tlpnobznvhoafivkob. Each call passes a two-element String array. Android checks the number of bind arguments against the compiled statement's parameter count, so these calls probably throw before anything runs. The try/finally still closes the database and helper, but the exception escapes the handler. The cause is a plain argument-count mismatch.

I see two possible fixes. I could add a second placeholder, for example `name = ? OR name = ?`, so both values bind, or I could pass only the value the query already expects. Adding a placeholder would change what rows a DELETE removes, and nothing suggests that the second name was meant to match. The first element sits in the slot that lines up with the single `?`. So I keep the SQL text exactly as it is and shrink each array to that first value.

Other activities repeat this pattern with different tables and names, so they need the same one-element fix. That includes LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, StorageActivity, ButtonMenuActivity, HomeActivity2, NjnnmbixuoftqvsnouyorprghdActivity and AaarxmxsrcjrbobzxixkshActivity. In one place the second value is held in a local such as param2, which becomes unused; I can leave it or drop it. I should search the project for any other execSQL calls whose argument count differs from their placeholder count.

A test should run each handler against a real or in-memory database and assert that no exception escapes. For the DELETE handlers, it should seed rows for both the first and second names and check that only the row matching the first name is removed.